Event registration state is never loaded when the app starts. After configuration loads successfully, the app goes straight to the root screen. Event pages therefore cannot show whether the user is already registered ("Register" vs "Registered"). Membership data should be ready once configuration succeeds.

Today MainActivity waits for the configuration result and, inside the posted run(), calls showRootActor() when result.getSuccess() is true, or showConfigurationError(result) when it is false. Nothing prepares event membership state along the way. The events screens probably rely on it to decide whether a page offers "Register" or "Registered". I plan to call EventMembershipsManager.getInstance().init() in the success branch, just before showRootActor(). That way memberships are set up only after configuration, which likely holds the service URL, has loaded. It also runs before any actor view that might query them. Putting the call in the error branch would make no sense, and doing it lazily inside each events view would repeat the setup.

I still need to check whether init() is idempotent, since it runs on every successful start. I also need to check whether it is asynchronous, which would mean the UI has to tolerate memberships arriving late. The new Robolectric EventsTest, run against a local backend, should pin this down. It opens an event page, registers, sees "Registered", unregisters, and sees "Register" again.